The activities, starting with the sign-in screen, still wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant with current AppCompat and they clutter the code and trigger lint warnings. Please remove them across the app without changing behaviour.

In `SignIn.onCreate`, the toolbar lookup and the `email`, `psswd` and `signIn` lookups are each cast explicitly. With the current support library, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts add nothing. The same pattern repeats in the other activities, among them `SignUp`, `AddStylist`, `Custom`, `FeedBack` and `MpesaInstructions`, so I will clean them all in one pass rather than file by file.

I will remove only the casts and leave the assignments, ids and order exactly as they are. A mismatch between a view's type and its field is still a runtime `ClassCastException` either way, so behaviour does not change. One caveat: inference only works where the assignment target has a declared type. If a lookup result is ever used directly in an expression, it would still need a cast. No new test is needed beyond confirming the project compiles and the sign-in screen still binds its fields and click listener.